Across the Compose code, composables register their restart lambda with the scope returned by endRestartGroup through a call named `M`, which tells a reader nothing. The registration should use the readable `updateScope` name everywhere, so that code reviews and searches show what happens when recomposition runs.

In OptionRowRecomposer's host, endRestartGroup on the composer returns a restartScope. When that scope is non-null, the code builds an OptionRowRecomposer with the same arguments and hands it over through `restartScope.M(...)`. This happens on two paths. Variant 1 is the early return for a null label, and variant 0 is the normal path. The name `M` is unclear. The variable is typed as ScopeUpdateScope in the other files, and there the method that registers the recompose block is `updateScope`, so I'll call it by that name.

The behaviour does not change. I pass the same recomposer object and keep the null check and both variant indices. This is a rename at the call sites, not a wrapper, because a helper would only add indirection around a one-line call. Every other composable file that calls `.M(` on a scope from endRestartGroup needs the same rename. I should search for any remaining ones. The build compiling is the main check. A recomposition test on the option row, with and without a label, would confirm the restart still re-enters with the same inputs.